The binding classes for the radar map page and card, the life index item, the main weather fragment, the wind speed tooltip and others depend on project-local helpers. These are an interface named BindingView and child lookup helpers on a ForecastLoader class. They live in packages such as e3, t1, util and binding, and their names are unclear. The classes should instead implement the standard AndroidX view binding interface and use its child lookup. That way they match what the rest of the Android tooling expects, and the stray helper packages stop being a dependency. The binding behaviour has to stay the same.

In this page binding, the class implements t1.BindingView. Inside its bind method, a labelled missingId block looks up four children by ID through ForecastLoader.findChildViewById. These are three AppCompatTextView buttons (rain, temp, wind) and the _MsnRadarMapWebView. The first null breaks out of the block, and because id is set before each lookup, the missing ID is the one reported. The card binding has the same structure. Other bindings use slightly different helpers for the same thing: ForecastLoader.findChildView with explicit casts in the fragment binding, and ForecastLoader.l in the tooltip binding. So one concept is spread over several oddly named classes in different packages. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I prefer this to keeping the local helpers and just tidying their names. The AndroidX types are the ones the generated-binding convention expects, and ViewBindings.findChildViewById is generic, so the typed assignments here keep compiling without casts. In the page binding the call sites keep their shape, and only the import and the receiver change. The control flow of the missingId block, the lookup order and the id bookkeeping all stay as they are.

Edge cases still apply. A view of the wrong class under base_view_radar_map_MapView should still throw ClassCastException rather than reach the null check, as the comment says. I should confirm that the AndroidX lookup behaves like the old helper, probably by searching direct children of rootView rather than the whole tree. Beyond this file, the card, life index, fragment and tooltip bindings need the same switch. The tooltip binding also references R.id_2 entries that should become R.id. The androidx.viewbinding dependency has to be on the classpath, and any callers typed against BindingView need checking. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required ID and assert that the error names that ID.